In the reward dialog, typing a custom amount too large for an int, such as 99999999999, and tapping the reward button should not crash the app. It should act as if no amount were given: show the usual "请选择打赏项目" toast and send no reward.

When btn_reward is tapped, RewardDialog works out a price. It uses the selected preset button if there is one, then the prop, and otherwise reads edit_price. For the typed value it calls Integer.valueOf on any non-empty text. Integer.valueOf throws NumberFormatException for a value beyond the int range, and nothing catches it, so the click handler crashes. The right fix is to catch that exception and fall back to a price of 0. The existing "price != 0" check then stops the request and shows the "pick an item" path, the same as an empty field does. I don't want to clamp to the maximum int, because that would silently send a huge reward. I'll also update the comment about the pre-check so it lists the overflow case.

In SocialTest, after the insufficient-balance check, the test should set edit_price to "99999999999", click btn_reward, and assert that the latest toast is "请选择打赏项目". It should then clear the field so the prop-list assertions that follow still start from the same state.